On the credit trading screen, the holdings page has a "查询负债" (query liabilities) button. Today it only re-queries the asset/liability summary, so users cannot see their individual short-selling (融券) liability contracts. The button should open a view of the 融券 contracts opened within a chosen start and end date. That view should be reachable as a page of the existing multi-tab credit trading activity, so users stay in the same screen.

MultiCreditTradeActivity builds a fixed array of five fragments: margin buy (0), short sell (1), sell (2), buy-to-return (3) and holdings (4). It exposes PAGE_HOLD = 4, and the pos argument picks the opening page, with stock_code passed only to the page at that index. The holdings fragment's onclickQuerry just calls refresh(). There is nowhere in the activity to show the liability contract detail.

I am appending a sixth page, RSelectQuanDetailFragment, at index 5, and naming the index PAGE_QUAN_DETAIL. RRHolderPagerFragment then calls showPage with that constant. Adding a page to the existing pager fits better than starting a new activity. The holdings fragment is already hosted here, and the tabs and ViewPager already handle switching. Putting it at the end keeps indices 0–4 unchanged for any callers that pass pos. The new fragment takes no stock code, so pos == 5 needs no special case. I still need to check that the tab strip in mTabs gets a sixth tab in the layout, and that the adapter's count and the click handling follow pages.length rather than a hard-coded five. showPage also needs to exist and be public, and I should confirm that.

The cast in onclickQuerry assumes the holder fragment always lives in this activity. That probably holds, but it should be checked. A test should confirm two things. Pressing 查询负债 moves the pager to index 5, and opening the activity with pos 0–4 still selects the same pages as before.